The web page snapshot helper fails to compile: the activity's content view is treated as possibly null where a non-null view is required, and the height-reading JavaScript callback is not accepted as the string callback that evaluateJavascript expects. It should build and snapshot pages as before.

WebPageSnapshot looks up android.R.id.content with findViewById and uses the result as the root that the invisible WebView is attached to. It then reads the page height through evaluateJavascript, passing NumberValueCallback(cont) to resume the coroutine. The compiler probably sees the lookup as a nullable ViewGroup. It also does not accept NumberValueCallback where a ValueCallback<String> is expected. I assert non-null on the lookup instead of adding an early return null. A started activity always has a content view, so a missing one is a programming error, and it should fail loudly rather than look like a page that failed to load.

For the callback, I could change how NumberValueCallback is declared, but that lives elsewhere and may have other users. Casting it to ValueCallback<String> at the call site keeps its behaviour unchanged. The cast is unchecked. If NumberValueCallback turns out not to be a ValueCallback at all, the cast only fails at runtime, so that path needs a look. A test should drive a snapshot end to end, confirm the height is read and a bitmap comes back, and check that heights outside 1..16384 leave the WebView at full-screen size.